Code inside our screens has no way to hear when the activity's configuration changes, such as a rotation or a new screen size. Views and helpers hosted by the base activity need to react to those changes without each screen overriding the callback itself.

BaseActivity, which extends FbActivity, does not override onConfigurationChanged today. Any component that wants to know about a rotation or a resize has to live in a subclass that overrides the callback, or miss the change. I want the activity to keep a list of interested parties. Each one should get the new Configuration after the framework has handled it, so super.onConfigurationChanged runs first. I use androidx.core.util.Consumer as the listener type so I don't have to invent a new interface.

While dispatching, I iterate over a copy of the list. That way a listener can register another one, or cause one to be added, during the callback without a ConcurrentModificationException. There is no way to remove a listener yet, so a listener lives as long as the activity. Callers should register from something scoped to that activity. A test should check that every registered listener receives the same Configuration that was passed in, and that adding a listener during dispatch does not throw.